In NumericRatioFragment, the percentage calculation stores its intermediate and final value in a variable called `temp`. The name hides what the value is, which makes the code harder to read and maintain. The variable should be named for what it holds, and the output must not change.

In the loop that builds the ratio string, the element mass is divided by `compoundMass` with a MathContext of two significant digits and HALF_UP rounding. The result is multiplied by 100 and set to scale 0. It is then appended to the builder, followed by "%", DASH and the element symbol. The comment already explains that 2.016 / 18 gives 0.11 and prints as 11%, so the value is plainly a percentage. The name `temp` is the only unclear part. I'll rename it to `percentage` and leave the arithmetic and rounding alone, so the output stays the same. This includes the ArithmeticException when `compoundMass` is zero.

This fits the cleanup in AtomicMassFragment, where `tempValue` becomes `mass` and the Object constants become typed Strings. I could also replace the deprecated `BigDecimal.ROUND_HALF_UP` with `RoundingMode.HALF_UP`, but I'll keep this a pure rename. A test should check that 2.016 over 18 still gives "11%".